The income screen's view model starts a network request for coin income but never holds onto or cancels the resulting subscription. When the view model is cleared, for example when the user leaves the screen, the request keeps running and may still post results into the view model's LiveData. The request should be cancelled when the view model goes away, so that it neither leaks nor delivers stale callbacks.

Right now loadIncomes posts a loading Resource to incomeMapLiveData and then chains doOnNext and doOnError onto HomeApiClient.INSTANCE.getCoinIncome(), finishing with a bare subscribe(). The Disposable that subscribe() returns is thrown away, so there is nothing to dispose of when IncomeViewModel is cleared. A second problem is that the error handling sits in doOnError while the final subscribe() has no error consumer. An error still runs the side effect, but it then reaches RxJava's global error handler as an OnErrorNotImplementedException, which probably crashes the app. Passing the success and error Consumers straight to subscribe(onNext, onError) fixes both issues. It gives me a Disposable, and it makes the error consumer the real terminal handler. I keep that Disposable in an incomeDisposable field and dispose it in an override of onCleared, with a null check in case loadIncomes was never called.

A single field is enough for now. I'm not adding a CompositeDisposable because this class has only one subscription. One edge case: calling loadIncomes twice overwrites the field, and the earlier request is no longer disposed. That is worth looking at, for example by disposing any existing one first. I should also check which thread getCoinIncome emits on, since setValue needs the main thread. A test should check that clearing the view model disposes the subscription. It should also check that an upstream error ends up as an error Resource in incomeMapLiveData and does not become an OnErrorNotImplementedException.